The activities that drive the video editor talk to it through names that say nothing: a static field `kr.a` typed as `r50`, which has to be cast to `xs` before calling methods like `b`, `c` or `d`. The failure callback is simply `a(String)`. Reading or changing compression, GIF conversion, audio extraction, rotation or reversal means guessing what each call does. The editor entry points and their callbacks should read plainly, with no casts, and behaviour should stay exactly the same.

Right now the compress path in `VideoCompressActivity` rounds width and height up to even numbers and opens the progress dialog at "0%". It then takes `kr.a` as an `r50`, casts it to `xs`, and calls `b(sVideoPath, width, height, mVideoBitrate, callback)` with an anonymous `s50`. That callback's failure hook is an override named `a(String msg)`, which dismisses the dialog and toasts the message. Nothing in these names shows that `b` means compress or that `a` means failure. The cast also suggests the declared type is the wrong one to hold. I would rather rename these at their source in the misc package than add comments or a thin wrapper in each activity. A wrapper would leave the opaque types in place and add a second layer to keep in sync. So the shared editor becomes a holder with a static field that is already typed as the editor, which removes the cast. Its operations get descriptive names, starting with `compress`, and the callback's failure method becomes `onFailure`.

Because the types are shared, every caller has to move together. That covers the GIF, format, extract, rotate and back-play activities. The reverse path's `ws` wrapper also becomes a main-thread listener that no longer needs the editor instance passed in. The change is meant to be a pure rename. The even-size rounding, the progress text, and the unchanged failure message must all come through untouched. A test should confirm that compress still receives the same path, size and bitrate. It should also check that a failure still closes the dialog and shows the original message, and that the whole project compiles with no leftover reference to the old names.